When a "once" rule is shown, the stored shown timestamp is not a true epoch-second value. It is built from the device's local wall-clock time read as if it were UTC, so on any device outside UTC it is off by the zone's offset. Anything that compares this timestamp with real epoch time, such as deciding how long ago a rule was shown, goes wrong depending on where the user is. The stored value should be actual epoch seconds whatever the device's time zone is.

Today TimeProvider.getStringEpochSecond takes LocalDateTime.now(), which is the local wall-clock time, and converts it with toEpochSecond(ZoneOffset.UTC). That treats local time as UTC, so the result drifts from real epoch seconds by the device's offset. A device at GMT+05:00 stores a value five hours ahead. The fix is to read Instant.now().epochSecond, which does not depend on the zone. I could instead pass the system default offset to toEpochSecond, but that still goes through local time for no benefit, and it gets murky around offset changes. Using Instant states the intent directly. The ZoneOffset import is then unused and goes.

The existing test, triggerOnceShowsOnlyTheFirstTime, only checks that a "once" rule shows a single time, so it cannot catch this. I will extend it to run under a non-UTC default zone, GMT+05:00, set through TimeZone.setDefault. I restore the original zone in a finally block so other tests are not affected. Afterwards the test reads the single stored rule's shownTimestamp from the deployment DAO and asserts it is within 60 seconds of Instant.now().epochSecond. The margin allows for test run time but is far smaller than the five-hour offset error. Other code that reads shownTimestamp probably expects real epoch seconds already, but it is worth a look.